The last-login check in LoginStateChecker.checkLastLogin reads poorly and is tied to the wrong parts of the app. It gets the signed-in user and their id through unclear members (`f`, `c0()`). Its database callback takes a billing banner adapter type instead of a database snapshot. It also routes a plain null priority through an app-wide helper. The sibling account listeners are moving to the database layer's own snapshot type and the standard Firebase user accessors, so this check should do the same. The account code should read consistently, build against the shared listener interface, and no longer depend on billing or core helpers.

Today checkLastLogin takes the current user from `FirebaseAuth.getInstance().f` and keys both database paths on `currentUser.c0()`. What those members mean is unclear, but they are used where the user's uid belongs. It then reads `users_node/users_last_login_node_main/<uid>` once. If a key is stored, it removes `users_node/<first 4>/<first 8>/<key>/<uid>` by writing null and passes the outcome to the callback. The anonymous ValueListener overrides `onDataChange(BannerListenerAdapter)` from `app.billing`. BirthdaySyncListener, FcmTokenSyncListener and UserProfileSyncListener are all switching that parameter to `database.DataSnapshot`, so the ValueListener contract is probably changing with them. This class has to follow or it probably stops compiling.

I'll use `getCurrentUser()` and `getUid()`, which MyFcmMessagingService already calls on the same objects, and type the parameter as DataSnapshot. That lets me drop the `app.billing` and `app.core.AppHelpers` imports. For the priority I'm passing null straight to writeWithPriority instead of `AppHelpers.validatePriorityNode(reference.path, null)`. Validating a null priority probably gives back null anyway, so the call should behave the same while this class stops depending on the core helper. I still need to confirm that writeWithPriority accepts a null priority without checking it itself. I'll keep the parameter name `bannerListenerAdapter` so this stays a pure type change and the logic isn't touched.

Behaviour has to stay as it is. With no signed-in user, nothing happens. With no stored key, neither callback fires, which the existing comment warns callers about. With a key, the null write removes the entry under the uid. A test should stub a signed-in user and a stored key, then check that the removal targets `users_node/year/day/key/uid` and that the write result reaches the callback. It should also check that a missing key fires no callback.